The gift detail screen's code is harder to read than it needs to be. Some field types are spelled out with full package names even though their packages are already imported. A local variable named for weight actually holds the view that shows the gift's width. A stored Context field only ever points back at the activity itself. Please tidy this up so the names and types read plainly and match what they hold. What the screen shows and how it talks to the server must not change.

Today WholePeopleActivity declares `gift` as `com.garletor.model.ImageInfo` and `adapter` as `com.garletor.adapter.GiftListAdapter`. GiftListAdapter is already imported. ImageInfo is not, so I add its import and use the short names for both fields. In the detail setup, the TextView for `R.id.item_people` is called `weightTextView`, yet it receives `gift.getWidth()`. The nearby comment says item_people shows the width. I rename the variable to `widthTextView` so the name matches both the comment and the value. The `context` field is set to `this` in onCreate. In this file its only use shown is the call to `ImageLoader.getInstance`.

The plan is to drop the field and pass `this` directly. Once nothing else in the class uses Context, the `android.content.Context` import can go too. Another option is to keep the field and mark it final or rename it. That would add nothing, because the activity is already a Context. A field holding a self-reference is just one more thing a reader has to check. Before removing the field, I still need to look through the rest of the class for other uses of `context`, such as adapter construction or callbacks. If I find any, those also become `this`, or `WholePeopleActivity.this` inside anonymous classes, where a bare `this` would point at the inner object.

In the same spirit, SubscriptionListHandler spells out `com.game.protocol.GameInformationList` and `GameInformation` in full, so I import both and shorten them there. None of this changes behaviour, so there is no new logic to test. The project should still compile, and the detail screen should still show height, width and name in the same views, with the 201 request and its callback registration happening in the same order.